On the goods list screen, a failed next-page load leaves the list's load-more footer stuck or silently done, whether the network fails or the server returns a nonzero result. The user gets no failed state to retry from. Also, rebuilding the fragment's view can register the same subscriber with EventBus a second time. Failed pages should show as failed, and view recreation must not break.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time, but the matching unregister is in `onDestroy`. A fragment can lose and rebuild its view without being destroyed, for example when a pager detaches it. In that case the second register hits a subscriber that is already registered, and EventBus rejects that. The register call and its comment should stay in `onCreateView`, since that is the pairing the comment describes. So I'll guard the call with `isRegistered(this)` and leave the unregister in `onDestroy` untouched. This keeps one registration for the fragment's whole lifetime, and Type 6 events still arrive between the two calls.

In `loadOhterData`, `onFailure` shows a toast and stops the spinner, and a nonzero `getResult()` falls through without telling `thingRvAdapter1` anything. That leaves the load-more footer in whatever state it was in. I'll call `loadMoreFail()` in `onFailure` and in a new else branch for nonzero results. This matches what FragmentFuYong1 now does and what GoodThingFragment1 gets alongside this. I also need to check that the null-entity branch reports failure to the adapter, as the updated doc comment promises. A test should cover four cases: a failure, a nonzero result and an unparseable body, each ending with the adapter in the failed state, and result 0 still applying data through `setOhterData`. A second test should recreate the view twice without `onDestroy` and check that there is no crash and that a Type 6 event is delivered once.